The timestamp refresh worker still relies on its own result type and on an oddly named holder, with unclear one-letter fields, for the time URL and the stored server-clock offset. The repository it calls now returns the project's shared result type, so the worker no longer fits it. The worker should use that shared type, and the URL and offset should have readable names. Its success and failure behaviour should stay the same.

Today doWork asks TimeStampRepository for the time using m_2.b, stores the returned timestamp in m_2.c, and logs result.exception when the call fails. The names m_2, b and c are unclear, and the androidx.activity import path does not explain what they hold. TimeStampRepository now returns com.cyleto.data.result.ApiResult. Its Failure is built from e.message, so the worker has to switch to that type. Both log calls then read message instead of exception. The Success branch reads message too, so I still need to confirm the shared type exposes it on Success as well. The series and movie continuations already moved to the same shared type.

I am giving the URL and offset a named config holder, with timeUrl and offset, rather than wrapping m_2 in a second layer. The repository computes the offset in seconds as server minus local, and the worker stores it unchanged, so the comment should call it the offset and not a timestamp. The rest of the control flow stays the same. A Success with a null timestamp returns failure and leaves the offset untouched. A Failure returns failure, not retry. Tests should cover three cases: a non-null timestamp updates the offset and succeeds, a null payload keeps the previous offset and fails, and a Failure fails without changing the offset.